Eclipse's `//$NON-NLS-n$` markers are scattered across the code base. They follow nearly every string literal in classes such as the BIRT report writer, the XML database helpers, the language and perspective setup, and the licence shell. The project does not use Eclipse string externalization: user-facing text comes from the `labels_<language>.properties` files. The markers are therefore only noise that makes lines longer and harder to read, and they are easy to get wrong when a line is edited. Please remove them everywhere. Also drop any leftover members that nothing uses. Runtime behaviour must not change.

In BIRTProperties, every literal carries one or two NLS markers. That includes the JDBC_EXTENSION constant, the "oda-data-source" tag name, the "extension-id", "property" and "encrypted-property" names, the odaDriverClass/odaURL/odaUser/odaPassword keys, "encryptionID"/"base64", "UTF-8" and the "name" attribute used in setProperty. None of these is text a user reads. They are identifiers from the BIRT design format and JDBC. The same pattern shows up in the other classes: preference keys, view IDs, folder names, file names, driver class names. The markers exist only to silence Eclipse's "non-externalized string" warning. Translated UI text already goes through LabelVARS, which loads a properties file chosen by Language.getLanguage(). So the markers protect nothing.

One option the markers hint at is to externalize these strings through NLS message bundles. That would be wrong. Moving "odaURL" or "oda-data-source" into a translatable bundle invites someone to translate a protocol key and break the generated report design. The other option is to keep the markers and keep them accurate. Each marker's index has to match the literal's position on its line. That is exactly the fragile upkeep I want to drop, because a line with two literals needs both `$NON-NLS-1$` and `$NON-NLS-2$`. Removing them all removes that whole class of mistake.

While sweeping, I'm also removing Activator.PLUGIN_ID and TreeView.getTree(), which look unused. Before deleting them I still need to search the whole project, including plugin.xml and other non-Java references, to confirm nothing relies on them. I also need to check the project's compiler settings. If "non-externalized strings" is set to warning or error, stripping the markers will flood the problems view, so that setting probably has to be switched to ignore at the same time. Files not touched in this pass should be grepped for remaining markers so the code base ends up consistent.

The edit is purely lexical: every literal keeps the same characters. Nothing about control flow changes, including in setProperty, which still replaces an existing child element whose "name" attribute matches.

A test for BIRTProperties should confirm that behaviour is unchanged. Given a design containing one oda-data-source whose extension-id matches JDBC_EXTENSION and one that does not, the written file should:
- set odaDriverClass, odaURL and odaUser on the matching source only;
- replace an existing property of the same name rather than duplicate it;
- carry an encrypted-property odaPassword with encryptionID "base64" whose content decodes to the configured password as UTF-8.
A build with the project's compiler settings should also come up with no new warnings.